The app's job and screen tests each repeat the same steps by hand. They open AddDownloadView on a .torrent, press "Download", and poll the All list in their own loops until the data checks complete. They build DownloadDetailsActivity and the intent its tabs receive. J2 also builds FileDialog directly, so it never checks that the main menu opens it. The service tests keep a separate setup of their own. I want these tests to share one set of user moves and to reach each screen the way a user does, so they stay consistent and short.

Today the shared base gives tests the host, storage, test data and openAdd. openAdd builds AddDownloadView for a URI and runs the looper. Everything after that is written out in each test. ScreensRulesTest clicks download and then runs the host for 1500 ms twice. The J-series test polls findById up to 50 times with 200 ms runs while it waits for isFileComplete(0). Several tests build DownloadDetailsActivity with a "download_info" extra and a tab intent with "downloadInfo", each in its own way. ServiceJobsTest has its own setUp and tearDown, its own waitFor, and an Offer listener that adds downloads through SettingsClient, so it does not take the path the user takes. This copying is the real problem. Each test has its own timings and key names, and J2 builds FileDialog with its extras written by hand, so it proves nothing about what the menu sends.

I will put the moves into the base class. add(File) opens AddDownloadView, clicks R.id.download, runs the host for 1000 ms and returns getDownloadId. addComplete calls add and then uses Host.waitFor, with a 10000 ms limit, until the row exists and its first file is complete, and it returns that DownloadInfo. This replaces the hand-written polling loops. started(Predicate<Intent>) runs the host in steps of 100 ms for up to 30 rounds. In each round it drains main's started-for-result activities and returns the first whose intent matches, or null. With of(Class) as the matcher, J2 can click R.id.open_file_item, receive the real FileDialog intent and check its request code against MainView.requestCodeAddTorrent. DetailsHost holds the details activity together with the tab intent, so the two extra keys are written in only one place.

The draining matters. The menu can start more than one activity, or earlier tests may leave some in the queue, so started() skips intents that do not match. Because those skipped intents are used up, a caller cannot read them later. addComplete checks for null before it calls isFileComplete, because the row can appear late. started() returns null instead of failing, so a caller that dereferences the result will fail at that point. I also need to keep the doc comments tidy above the new methods.

Beyond this file, ServiceJobsTest extends the base and drops Offer, SettingsClient and its own lifecycle. J2 goes through the menu, and the rules tests call add. The tests should pin these points down: the menu launches FileDialog with the add-torrent request code, add returns an id that findById resolves, and addComplete yields a row whose first file is complete.